The click handler that moves between settings screens reads SettingActivity.DEFAULT_MODE into a variable named unused in every branch and then ignores it. This dead code adds noise and confuses readers. It should go, with navigation behaving exactly as before.

Right now onClick switches on action. Case 0, case 1 and the default case each first assign SettingActivity.DEFAULT_MODE to a local called unused, declared in case 0 and reused in the later cases. Then each builds an Intent for VerifyProfileSaveActivity, VerifyGuideImageActivity or SaveHashtagActivity. The value is never read, so it has no part in the navigation. I could suppress the warning or give the variable a better name, but neither adds anything. Deleting all three assignments is cleaner.

I have to remove all three together. The later cases depend on the declaration in case 0, so deleting only that one would break compilation. Reading a static field could in principle trigger class initialization of SettingActivity. Any other reference to DEFAULT_MODE probably keeps that behavior, but it still needs a look. A test should check that each action value still starts the right activity with FLAG_ACTIVITY_CLEAR_TOP set.